The Low-or-High gamble GUI misbehaves in three ways. Picking a side freezes the whole server for about four seconds while the countdown titles play, because the delay blocks the main thread. The bet is taken even when the player can't afford it, with no check on whether the withdrawal actually went through. And the high-side item is built from the low side's configured material, so the two sides can look the same and clicks get confused. The countdown should play without stalling the server, a failed charge should abort the bet with the configured message, and each side should use its own configured item.

Right now, when a player clicks either pane in the LowOrHigh inventory, the click handler closes the inventory, withdraws the bet, removes the player from CommandClass.bets and sends the bet-amount message. It then calls Thread.sleep(1000) four times in a row, sending the Three, Two and One countdown titles between sleeps, and after the last sleep it pays out or shows the loss title. The handler runs on the server's main thread, so every sleep stalls ticking for everyone. That is roughly four seconds of frozen server per bet.

The fix I want is to keep the same pacing but hand it to the Bukkit scheduler. I'll use runTaskLater with Main.instance and delays of 20, 40, 60 and 80 ticks. At the normal 20 ticks per second that matches the old one-second steps. I'm choosing delayed sync tasks over an async task that sleeps because TitleAPI.sendTitle and Main.econ.depositPlayer touch player and economy state and should stay on the main thread. Four independent delayed tasks are simpler than a repeating countdown runnable that keeps its own counter. Everything the lambdas capture, including player, bet and random, must be effectively final. That probably already holds, since they look assigned once, but I need to check the declarations above the handler. The final win/lose block becomes a multi-statement lambda, so it needs braces and a closing delay of 80.

Second, the withdrawal result is ignored. Vault's withdrawPlayer returns an EconomyResponse, and I'll check transactionSuccess(). On failure I send the Not-Enough-Money message and return before the bet is removed from CommandClass.bets and before any countdown is scheduled. Returning early means the player keeps their pending bet entry, which seems reasonable since nothing was charged. It also means the deposit of bet * 2 can only happen after a successful charge. Not-Enough-Money has to exist in the config. It may already be used by the command class, but I need to confirm that or add a default.

Third, HIGH_PANE reads its Material from "LowOrHighGUI.Low-Side-Item.Item" while taking its data byte from the High-Side-Item path. If both sides use the same material, the panes differ only by data value, and the look depends on a low-side setting. The fix is to read "LowOrHighGUI.High-Side-Item.Item". The handler compares getCurrentItem() with equals against LOW_PANE and HIGH_PANE, so getting HIGH_PANE right matters for the click matching, not just for looks.

I'm leaving some edge cases alone. If the player logs out mid-countdown, the scheduled tasks still fire against that Player object. Sending a title to an offline player is probably harmless, and the deposit goes through the economy by player. The server's tick rate also affects the real delay, which is acceptable. The win ranges stay exactly as they are: random above 0 and below 50 for low, above 50 and below 100 for high. Fifty wins for neither side. The countdown and result title strings stay the same.

To test this I would click a side and confirm the server keeps ticking while the titles arrive about a second apart. The result should show at the fourth step, with a payout of bet * 2 on a win. A player with too little money should get the Not-Enough-Money message, see no countdown, and keep a balance unchanged by this bet. Giving the high side a distinct material in the config should show up in the GUI and still register the high-side click.